The activity test checks zooming through the keyboard but never through a pinch on the view. A two-finger spread that goes far past the zoom-in limit should stop at 0.1, like the renderer's own zoom bounds do. Nothing currently checks this end to end.

The existing test drives zoom only through key events on the view. The last step presses minus and reads "0.625" back through zoomOf. The renderer tests already pin down that adjustZoom stops at 0.1 when zooming in and at 10.0 when zooming out. What is missing is proof that the touch path, from the view's gesture handling down to the renderer, respects the same lower bound. A test on the renderer alone would miss that.

I'll extend the same test so the pinch starts from the known 0.625 state. It puts one finger down, then sends a two-pointer move 100 pixels apart, which probably sets the starting span. A second move spreads the fingers to 2000 apart, a ratio far beyond what would take 0.625 to the limit, and the result should be exactly "0.1". I still need to check whether the touch helper already builds multi-pointer MotionEvents from a list of coordinate pairs, or whether it needs extending. I also need to check that the handler reacts to a two-pointer ACTION_MOVE without a separate pointer-down event.